Under Robolectric, FileProvider caches path roots statically. Only the test setup clears that cache today. A test like FileListTest or ReportTest can therefore leave roots pointing at its own data folder, and later tests may resolve shared-file URIs against a folder that is not theirs. Each test should both start and end without those cached roots, so tests stay independent of run order.

Right now the MeterSession setup method clears FileProvider's static "sCache" map by reflection after resetting ModuleConfig and the booting listener. That happens only at the start of a test that goes through this setup. The cache outlives each Robolectric test, and every test gets its own data folder. So a test that shares files through FileProvider leaves behind roots for a folder that no longer applies. Probably any later test that does not go through this setup would pick up those stale roots.

I'll move the clearing into a small public static method on MeterSession and call it from the setup, so the reflection lives in one place. FileListTest and ReportTest then call it from an @After method. Clearing the same map by reflection inside each test class would duplicate the cast and the field name. Clearing an empty map is harmless, so running it both at setup and at teardown is fine. A check would be that a test run after these ones resolves FileProvider URIs under its own data folder.